The alert dialog code is very hard to read and maintain. `BaseActivity`, `LoginActivity`, `MainFragment`, `UserRegisterActivity` and other screens refer to the dialog class as `d`, with methods called `a`, `b`, `c`, `d`, a listener type `d.a_2`, and bare numbers for the alert type. No one can tell what a chain like `.a(false).a(null).b(...).a(1)` does. `UserRegisterActivity` already mixes `SweetAlertDialog.OnSweetClickListener` with these letter calls, so usage is inconsistent. Every dialog call site should use the library's readable `SweetAlertDialog` API and named type constants, and each dialog should keep behaving exactly as it does now.

Today `BaseActivity` imports `cn.pedant.SweetAlert.d`, stores `loadingDialog` as a `d`, and configures it through overloaded single-letter methods. `getLoadingDialog` builds `new d(this, 5).a("...")` when there is no dialog or it is not showing. The error and logout helpers reuse it through chains like `.a(title).b(content).d("确定").a(false)`. The same name `a` takes a String, a boolean, a listener and an int, so the listener `null` has to be cast to `(d.a_2)` just to pick the right overload. That is the real problem here: meaning depends on argument type and call order, not on the name.

Reading the call sites together, I can recover the mapping. `a(String)` is the title and `b(String)` the content. `d(String)` and `c(String)` are the confirm and cancel button texts. `a(boolean)` toggles the cancel button and `b(boolean)` the content text. `a(listener)` is the cancel click listener and `b(listener)` the confirm one. `a(int)` changes the alert type. `UserRegisterActivity` passes `SweetAlertDialog.SUCCESS_TYPE` to that same `a(int)`, so the integers are the library's type constants. I read 1 as ERROR_TYPE, 3 as WARNING_TYPE and 5 as PROGRESS_TYPE, and I should confirm those values against the library before relying on them. So I switch the import and field types to `SweetAlertDialog` and call `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`, `showContentText`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType` with named constants. Listener implementations become `OnSweetClickListener.onClick(SweetAlertDialog)`. With distinct names, the `null` casts can go.

I keep the mapping strictly one-to-one, including which listener slot each callback goes into and which type each dialog ends up with. The point is to rename, not to rework dialog behavior. `getLoadingDialog`'s reuse rule stays the same: a showing dialog is reconfigured in place, and a hidden one is replaced. I could wrap the dialog in my own helper instead, but that would add a layer without making the library calls any clearer.

This has to land in every file that touches the dialog together, or the build breaks. That means `LoginActivity`'s `loadingDialog2`, `MainFragment`'s disconnect confirmations, `UserRegisterActivity`'s `loadingDialog3` and any other users. Tests should check that each helper shows the same title, content, button texts, cancel-button visibility and alert type as before. They should also check that confirm and cancel clicks still trigger the same actions, such as dismissing the dialog, calling `onConfirmClicked`, re-running the forced login, or resetting the connection UI.